Parameters and return values in LoginApi that may legitimately be null carry only the `@m_2` marker. It is unclear what that marker means, and Kotlin callers and IDE inspections do not treat it as a nullability contract. Affected are the optional unionId, nickName, headImgUrl, mobile and verifyCode arguments of the two `bindSocialAccount` overloads, and the result of `getCurrentUser`, which has no signed-in user to return at times. These should be marked nullable in a standard, recognised way, so callers see the real contract and tools can flag missing null checks.

Today every optional argument in the `bindSocialAccount` overloads is annotated `@m_2`, right next to required ones marked `@NotNull`. The same marker also sits on the methods themselves, and I can't tell what it means. Because the required parameters use JetBrains' `@NotNull`, the natural counterpart is `org.jetbrains.annotations.Nullable`. Kotlin understands that pair, so a nullable unionId becomes `String?` instead of a platform type. I'll import it and swap it onto the nullable parameters only: unionId, nickName, headImgUrl, mobile and verifyCode in the sign-in overload, and unionId in the bind-to-current-account overload. `getCurrentUser` returns directly, without a continuation, and probably yields null when no one is signed in, so its return gets `@Nullable` as well.

I'm leaving `@m_2` on the suspend-style methods that return `Object`, because changing what those markers mean is out of scope, and the `pv.m_2` import stays for them. The same replacement belongs in the sibling APIs (CommentApi, ArticleApi, MessageApi) and the composables, where `@m_2` marks optional Modifier, Composer and similar arguments, so the whole codebase reads consistently. A test, or at least a compile check from Kotlin, should confirm that callers can pass null for the optional fields and must handle a null from `getCurrentUser`. Argument order and the `DataError.DataFailure` result types must stay unchanged.